The story tracks DAO calls three differently named mapping functions, one per track kind (audio, video, text), to convert domain tracks into storage entities. The mapping naming should be unified so call sites read the same regardless of track type. This makes the DAO easier to follow and keeps it consistent with the other mapping code.

Right now insertStoryTracks maps each list with its own named extension: trackAudioToStoryEntity for audio, trackVideoToStoryEntity for video, trackTextToStoryEntity for text. Each list goes to its own entity type and table, and then the matching insertAudioTracks, insertVideoTracks or insertTextTracks call. The type is already encoded in the receiver, so repeating it in the function name adds noise. I want a single name, toStoryEntity, defined as overloads in app.content.mapping, one per track receiver. Kotlin then picks the right one from the element type. That makes the three call sites uniform, and the import shrinks to one.

The mapping file itself has to change: the three functions get renamed, or overloads get added. Any other caller of the old names also needs updating, and I still need to search for those. Overload resolution only works if the audio, video and text track types are distinct, which I should confirm. Behaviour does not change. A test should insert a StoryTracks with one track of each kind and check that each lands in its own table with its fields intact.